Some of TyuDataBinder's conversion and getter code is padded with noise. There are casts that add zero before converting to int, a temporary variable that is returned straight away, and a stray double semicolon. The same values should come out, but the code should be easier to read and maintain.

In the int conversion helper, the Float and Double branches unbox the value, add 0.0f or 0.0, and then cast to int. The Integer branch unboxes, adds 0, and casts to int again. Adding zero changes nothing here, so the casts can go straight from the unboxed value to int. For Integer, assigning the boxed value to the int result lets auto-unboxing do the work. Truncation toward zero, and NaN and infinity handling, behave exactly as the int cast already defines, because the added zero never changed them.

getTagName stores the map lookup in a local and returns it on the next line, so it can return the cast expression directly. getAskCount ends a statement with ";;", and dropping the empty statement is harmless. None of this changes the public signatures. A test could pin down that Object2Int still truncates Float and Double inputs, still returns Integer inputs unchanged, and that getTagName still returns the "tag_name" entry.